The font fields on the main canvas have meaningless names (spritesA/B/C), and the text table is called `font`, which is misleading. Readers of the scrollable text panel and other screens can't tell which font is used for body text. Rename these fields so the code says what they are, with no change in behaviour.

ScrollableTextPanel sets the renderer's font in two places. It does this once when drawing, before clipping and painting the text view. It does it again when laying out text, to measure the line height before splitting on "<br>". Both calls take the owner's spritesC field, which is in fact the plain text font. Nearby code shows the naming problem clearly: MainCanvas.font holds the loaded text table, spritesB and spritesA are probably the menu fonts, and SplashScene loads spritesC from effect bank 3072 and then draws text with it.

I'm renaming the fields in MainCanvas: spritesC becomes textFont, spritesB becomes menuFont, spritesA becomes selectedMenuFont, and font becomes textTable. Every reference has to follow, including this panel, GameSession, SplashScene, HighScoreNameInput and LeaderboardLoader. In this file I only change the field accessed through owner, and the font object stays the same. A compiling build would show that no reference was missed. A quick check of the scrolling text's line height and clipping would confirm that rendering is unchanged.